Wallet requests in the online order payment screen pass bare byte literals as action codes: 13 for the fee rate and 15 for paying an order. Nobody can tell which server action is meant without looking it up. These calls should use the project's named action-id constants for the wallet actions, as the other wallet screens are being changed to do, so the codes are readable and defined in one place.

In OrderOnlinePayActivity, the request switch calls requestWork(ServiceIds.WALLET_SERVICE, (byte) 13) in case 1 for the fee rate, and (byte) 15 in case 3 to submit the order payment. Those literals hide what the action is. The same wallet codes are being replaced in WalletFillActivity, WalletLimitActivity, WalletTakeActivity and the other screens with entries from More_ActionIds, for example PAY_FEE there. So I'll import More_ActionIds here and use PAY_FEE and ORDERPAY. That is better than adding private constants in this activity, which would split the definitions again.

The main thing to keep is the wire value. PAY_FEE has to equal 13 and ORDERPAY has to equal 15. They must also have a type that requestWork accepts without a cast. The other call sites pass PAY_FEE directly to requestWork, which suggests it is a byte, but no other call site uses ORDERPAY, so I still need to check this. Case 2 and the requestCount handling stay as they are. A test should confirm that both payment paths still send action 13 and action 15 to the wallet service.